The add-to-favorite screen calls the shared browse-state and quick-action helpers by names the other list screens no longer use. Each screen uses its own spelling for the same setup step. The screen should use the same single names as the rest, so it keeps building and behaves like the others.

Today FavoriteAddUI calls BrowseState.initialize(this) at the top of both onCreate and onResume, before loading the default shared preferences. After wiring the add button to FavoriteAddConfirm, it calls QuickAction.applySettings(prefs, this). The other screens reach the same steps under different names: initContext, attachContext and applySettings on BrowseState, and applyPreferences or applySettings on QuickAction. BrowseState and QuickAction are settling on applyOrientation and showHints, which FolderViewUI, TrackListUI and NowPlayingUI now call. So this screen has to follow, or it probably stops compiling once the old names go.

I'm keeping this a pure rename. Call order and arguments stay exactly as they are: the orientation step runs first in both lifecycle methods, and the hints step runs once in onCreate with the same prefs. I'm not merging or moving any calls. To test it, the project must build, and the screen should still pick up the orientation and hint behaviour on first open and again on resume, with no change from before. Any other callers of the old names still need a look.